The HTTP client connection still keeps its request, proxy and response headers in the older key/value store class. The rest of the project is moving to a new, consistently named set of types and methods, so this class no longer matches the shared utility classes it depends on. The connection should use the current property-table type and its property-style accessors. Header behaviour must stay exactly as it is: case-insensitive response lookups, routing of Proxy- headers, chunked detection, and folded continuation lines.

Right now HttpClientConnection holds three KeyValueStore fields: responseHeaders, proxyHeaders and requestHeaders. The constructor creates all three. getHeaderField lowercases the key and calls getValue on the response store. getRequestProperty sends keys that start with "Proxy-" to proxyHeaders and all other keys to requestHeaders. setField does the same split using put, and it also sets chunked when the key is "Transfer-Encoding" and the value is "chunked". During response parsing, a continuation line is joined onto lastValue with "\r\n" and written back with setValueAt(nfields, line). An ordinary "key: value" line is stored with addPair, after which nfields is incremented.

The store class is probably being replaced by PropertyTable. Related files are getting similar renames at the same time: ItemSource becomes ResourceSource, itemAt and getResource become getValue, and settings accessors are renamed. To keep this class compiling, I swap the field types and constructors to PropertyTable and map each call: getValue becomes getProperty, put becomes setProperty, addPair becomes addProperty, and setValueAt becomes setPropertyAt. A wrapper or subclass that keeps the old names would leave two names for one concept, and the other files show that is not the direction the project is taking. So a direct rename is the right choice.

What I have to check is that the new methods match the old ones in meaning, not just in name. setProperty has to replace an existing key the way put did, or else calling setRequestProperty twice would leave duplicate headers. addProperty has to append in order and allow repeated keys, the way addPair did, because response headers can repeat and the positional setPropertyAt relies on insertion order. setPropertyAt has to use the same index base as setValueAt, since the continuation logic passes nfields unchanged. getProperty has to return null for a missing key, because the callers of getHeaderField and getRequestProperty probably depend on that. The key handling stays the same: response keys are lowercased on lookup and request keys are passed through as given. Any other code that still uses KeyValueStore needs a look if that class is going away.

Tests should cover these points. getHeaderField should be case-insensitive. A folded header continuation line should be merged into the previous header's value. A key with the Proxy- prefix should land only in the proxy table. Setting the same request property twice should give back the last value. "Transfer-Encoding: chunked" should still switch the connection into chunked mode.